The ScrollDefaults code still refers to placeholder helpers, collections.EmptyListHolder and functions.Function0, instead of the real Kotlin standard-library classes. It should use the standard library's empty list and function interface. Then it links against the actual runtime and matches the other files in the app.main package.

Right now ScrollDefaults builds its default ScrollLayout by passing EmptyListHolder.EMPTY for the list argument, and it imports Function0 from a functions package. These names are not the Kotlin runtime's own. Sibling code in app.main is moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and MapsKt.emptyMap(). ScrollDefaults probably has to move too, or it keeps depending on types that are going away.

For this file that means importing kotlin.jvm.functions.Function0 and replacing EmptyListHolder.EMPTY with CollectionsKt.emptyList(). I call the function instead of reaching for a shared singleton field. That matches how EmptyMeasureResult now returns MapsKt.emptyMap(). The rest of the ScrollLayout constructor call stays as it is. Any remaining users of EmptyListHolder or the old functions package elsewhere still need a look. A test should build defaultConfig and check that it holds an empty, unmodifiable list.